Every caller of `findContainer` has to cast its result to the class it just passed in, for example `(Schema) table.findContainer(Schema.class)`. This happens all over the DDL generators, property tabs and commands. The casts repeat what the argument already says, clutter the qualified-name helpers, and can trigger unnecessary-cast warnings. The container lookup should hand back the requested type directly, so callers can write `Schema schema = table.findContainer(Schema.class)` without a cast. Generated DDL and all other behaviour must stay exactly the same.

In the DDL generator extensions, each qualified-name helper looks up the owning `Schema` with `findContainer(Schema.class)` and then casts the result to `Schema`. That covers user datatypes, sequences, views, triggers, functions, procedures, indexes, tables, columns and constraints. The helpers then build `schema.name` or `schema.table.column` when `isUseOwnerPrefix()` is on. The column helper also looks up the owning `Table` the same way, and `getParentTableQualifiedName` does it for both the constraint's schema and the parent table's schema. The class argument and the cast always name the same type. The lookup's declared return type is too general, so every caller has to repeat the type.

I want `findContainer` to be generic, taking a `Class<T>` and returning a `T`. Every one of these casts then becomes redundant and can go. Other approaches exist, such as typed convenience methods like a dedicated schema lookup, or simply leaving the casts alone. Typed methods would multiply across Schema, Table, Document, DatabaseModel, IndexProperties, TablespaceGroup and the column-group types that callers ask for. Leaving the casts keeps the noise. A single generic signature covers every caller at once. Because the class literal drives type inference, every current call site compiles unchanged.

Behaviour must not move. If no container of the requested type exists, the lookup returns null today and the cast of null is also null. With a typed return it is still null. The function and procedure branches call `schema.getPhysicalName()` with no null check both before and after this cleanup. The other helpers pass the schema to `getEnsuredName`. I am not changing any of that here, because this is purely a typing cleanup. One thing still needs a look: inside the generic method, the cast of the found object must use `Class.cast` or an equivalent checked cast on an actual `isInstance` match. An unchecked cast could surface later as a `ClassCastException` far from the lookup.

While I am in this file, the exclusion-constraint path has another no-op cast. `filteredArray` comes out of `Conversions.unwrapArray` already cast to `InversionEntryColumnGroup[]`, and then it is cast again to the same array type when assigned to `_converted_filteredArray`. I will drop that second cast too. The first cast stays, because `unwrapArray` is not typed that way.

Other callers need the same treatment so no stale casts remain. In `DDLConstraintGenerator`, these are the exclusion column lookups, the `IndexProperties` lookups, the foreign-key column group and the parent table fallback. Then there are the DDL property tabs that fetch the `Document`, and the tablespace viewer's `TablespaceGroup` lookup. The index tabs look up `Table`, `DatabaseModel` and `Constraint`, and `DRemoveExclusionConstraintCommand` looks up `IndexProperties`. Casts on `getInput()` and on `getPhysicalProperties()` are unrelated to `findContainer` and stay. Probably more callers exist elsewhere in the project, and I will search for any remaining `findContainer` cast.

For tests, the main thing to pin down is that generated names are unchanged. With owner prefix on, a table should render as `schema.table` and a column as `schema.table.column`. With the prefix off, a column should render as `table.column`. `getParentTableQualifiedName` should still resolve cross-schema references. A small test on `findContainer` itself should cover three cases: it returns the nearest ancestor of the requested type, it returns null when none exists, and the result is typed so that assigning it without a cast compiles.